The profile tests are weaker than they should be. The real-name certification test runs as the demo account, so it depends on and changes that shared user. It also stops at the success dialog and never checks that the settings screen later shows the user as certified. The profile screen test only checks that the member type is non-empty. After an avatar upload it expects one fixed server port and never checks that the new picture appears. The tests should check the visible results exactly, use their own account where they change state, and not depend on a particular port.

Today `certificationRefusesEmptyNameAndWrongCodeThenMarksTheUserCertified` opens settings for `Screens.DEMO_PHONE`, types that same number into the certification form, and reads the SMS code the stub server stores for it. It ends by dismissing the "认证成功" dialog and asserting `UserInfo.isSmrz()`. The profile test logs in as the demo user and opens `MeInfoActivity`. It checks the name and referral code, asserts only that `tv_user_type` is not empty, and expects `ly_wrz` (the not-certified block) to be visible. It then uploads a photo and checks that `head_pic` starts with a hard-coded `127.0.0.1:18080` address.

The root problem is shared state. The demo account is the seeded user that most journeys log in as. Certifying it in one test mutates the record that other tests read. I want the profile test to describe the seeded demo user as already certified: `ly_yrz` visible, real name "张三", member type exactly "普通会员". That only holds if the seed data says so, which probably means the seed itself needs to change alongside this. Once the demo user starts out certified, it can no longer serve as the subject of a certification flow. So that test moves to a separate number, 13800000002, which I still need to confirm exists in the seed as an uncertified user. Every place in that test that typed or looked up the demo phone has to use the local `phone` variable instead, including both `ShopServer.lastCode` calls.

The certification test also stops short. `UserInfo.isSmrz()` being true says nothing about what the user sees. So after the dialog I build a fresh `SettingActivity` with `Robolectric.buildActivity(...).setup()` and assert that `tv_yrz` is `VISIBLE`. The test already asserts it starts `INVISIBLE`, so the pair checks the real transition. A fresh activity is better than re-reading the first one, because it proves the state survives a new screen and not just a view toggled in place.

For the upload, I don't want the test tied to port 18080. The stub server may be started on a different port, and a prefix check also accepts junk after "/upload/". A regex of the form `http://127\.0\.0\.1:\d+/upload/\d+\.jpg` pins the host, the path, a numeric file name and the extension while allowing any port. Checking the stored value alone still doesn't show that the screen refreshed. So I also wait until `civ_photo` holds a `GlideDrawable`, which means Glide actually loaded the new head into the view rather than leaving a placeholder. That needs imports for `ImageView` and `GlideDrawable`. The wait should use `Screens.idleUntil`, since Glide's load is asynchronous.

Some imports become unused and should go: `Looper`, `ActivityController`, `ShadowSystemClock`, `java.time.Duration` and `assertFalse`. Keeping them only adds noise.

What the tests should pin down afterwards is this. An uncertified user sees the empty-name toast and the wrong-code refusal, then the success dialog, and a newly built settings screen then shows the certified marker. The seeded demo profile shows the exact member type, the certified block and the real name. An avatar upload stores a well-formed local upload URL and the new image reaches the view. The wrong-code trick (an offset of the real code kept within four digits) stays as it is.